In MyController's dispatch method, the parameter holding the client's request data is called "object". The name says nothing about what it holds and reads like java.lang.Object. Rename it so the dispatch logic is easier to read, with no change in behaviour.

dispatch receives a DataFromClient named "object". It reads the processor id from it, picks a processor, and later passes the job dispatch id, action id, new data and old data into processor.process along with a User built from the request's remote host. The generic name makes those calls look like they act on some arbitrary Object rather than the client's payload. I'll rename the parameter to "client" to match its type, DataFromClient.

This is a local rename only. The signature, the overridden method and the throws clause stay the same, so HttpController and any callers are unaffected. Java binds arguments by position, so nothing outside the method changes. I do need to update every use inside the method body. The middle of the method may also refer to "object", and I should check that part too so none are missed. The compiler will catch any leftover reference. No new test is needed, and existing dispatch tests should pass unchanged.